After a local file is uploaded to a cloud phone, the phone's file list does not show the new file when the user returns to it. Once its queue is empty, the upload service should stop reacting to upload events. It should still pick up new uploads correctly each time it is started.

Today `UploadService` registers with EventBus in `onCreate` and unregisters only in `onDestroy`. When `next()` finds no pending upload it calls `stopSelf()`, but the service stays subscribed until destruction. That destruction may come late, or not at all under a test harness. Meanwhile the event handler still sends finished URLs to phones and calls `next()` again whenever `current` is null, so an idle or stopping service can act on events it should ignore. I'll register in `onStartCommand` behind an `isRegistered` check, so a restarted service subscribes again. `next()` will unregister right before `stopSelf()`, and `onDestroy` will only unregister if still registered. I'll also drop the handler's `next()` call, so only a start command drives the queue. The plain unregister in `next()` relies on `next()` always running while registered, which probably still needs a look.

Separately, `FileManagerActivity` lists the folder only once, in setup. I'll move the refresh into `onStart`, so coming back from the upload screens lists the folder again. A test should upload a local file into a phone folder. It should then check that the object's bytes match and that the file appears under that folder's path.